FutureResultPredicate does not build against a plain Java runtime. Its and, negate and or methods route through a helper class from a separate j$ backport package that is not part of the standard library, so the whole predicate depends on an extra library just to reach default interface behaviour. It should rely only on java.util.function.Predicate, and combining it with other predicates must behave exactly as before. The class also reads a flag from FlagHolderAlt by an old field name. That field is being renamed to something more descriptive, and this class has to keep compiling and behave the same after the rename.

Right now the three combinator overrides, and, negate and or, each sit inside a state-driven switch loop. When the loop reaches the right case, the method returns through Predicate$_CC from the j$.util.function package: $default$and(this, predicate), $default$negate(this) and $default$or(this, predicate). These static helpers copy the interface default methods for platforms that lack them. The class already implements java.util.function.Predicate, so the real defaults are available here. The only reason for the j$ import is these three calls.

The fix is to call the interface defaults directly with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That keeps the meaning: the default and short-circuits, negate inverts test, and or short-circuits the other way, all built on this instance's test. After that the j$ import has no use and comes out. I could delete the overrides and let the defaults be inherited, since they add nothing of their own. I won't, because each override runs its switch loop before returning, and the aim here is a narrow dependency change, not a rework of how those loops run. The opaque state strings and the case numbers stay exactly as they are.

The type is raw. The class implements Predicate with no type argument, so Predicate.super.and takes a raw Predicate and returns one. That fits the existing signatures, which pass predicate straight through. The super form does need Predicate to be a direct superinterface of this class, and it is, so it should compile. The argument checks may differ a little. The JDK default and and or call Objects.requireNonNull on the other predicate, so a null argument fails right away. I still need to confirm whether the helper behaved the same way, since callers may pass null.

The second part is the read in test. FlagHolderAlt's static boolean is being renamed from flag to debugEnabled, so the local assignment has to read the new name. Nothing else in test changes. The cast of o to Future still happens before the try, so a non-Future argument still throws ClassCastException to the caller, and result still starts as false so every caught failure reports false. I also need to search the rest of the project for other readers of FlagHolderAlt.flag and for other imports of Predicate$_CC, because they will break the same way.

Tests should check that and, or and negate on a FutureResultPredicate give the same truth tables as before when paired with always-true and always-false predicates. They should check short-circuiting, meaning the right-hand predicate is not run when the left one already decides the result, and what happens when a null argument is passed. A build check that the class compiles without the j$ library on the classpath would lock in the main goal. One more test should confirm that test still throws ClassCastException for a non-Future argument.